TextNote no longer compiles after the storage and notes APIs moved to generic interfaces and new accessor names. ValueSupplier now takes a type argument, getTextLength no longer overrides anything, and the date getters it calls in toString have been renamed. Bring TextNote back in line so the notes module builds again.

TextNote implements the raw ValueSupplier. It marks getTextLength with @Override, and its toString builds the "created@:" and "lastEdited@:" parts from getCreationDate() and getLastEditDate(). In AbstractNote the inherited getters are getCreationTime() and getLastEditTime(), and getCreationDate/getLastEditDate now belong to NoteMetadata. So those toString calls probably no longer resolve on a note. I'll parameterize the interface as ValueSupplier<TextNote>, which matches NoteIndex using ValueSupplier<NoteIndex>.

I'll keep getTextLength as a plain public method and only drop @Override, since callers may still use it and no supertype seems to declare it any more. That should be confirmed against ValueSupplier and StorableItem. The toString output format stays the same. The values still go through AbstractNote's metadata-or-field fallback. A test should check that toString includes the creation and edit dates whether or not metadata is attached, and that getTextLength equals the text's length.